If the map finishes loading while the wheel map fragment's view is not resumed (for example, the app goes to the background or another screen is on top), the loading cover stays up for good and the ready listener is never notified. When the user comes back, the map should reveal itself and readiness should be reported as normal.

Inside the MapReadyListener's onMapReady, the code returns early when the fragment is not added. It also returns early when the view lifecycle state is anything other than RESUMED. The comment says this on purpose: in that case the cover stays and readyListener is not called. Nothing ever retries, so a map that loads during a pause is stuck behind the cover. I want to keep the guard, since revealing and notifying while not resumed is what it exists to prevent, and defer the work instead. My plan is to add a LifecycleEventObserver to the view lifecycle. On ON_RESUME it removes itself and calls the listener's onMapReady again. Capturing the listener as "self" lets the anonymous observer reach it.

Tying the observer to getViewLifecycleOwner() means it goes away with the view if the view is destroyed before it resumes. The isAdded check still runs on the re-entry. The observer removes itself before re-entering, so a second ON_RESUME won't fire it twice. A test should load the map while paused, then resume, and check that the cover is gone and readyListener fires exactly once.